The media grid adapter still uses the old accessor names on the picker's media views and media references: `bindMedia` and `mediaKind`. The rest of the picker code now uses renamed, readable members. These names need to line up so the adapter compiles and stays consistent with its sibling adapter.

Right now `MediaCursorAdapter`'s bind path builds a `PickerMedia` and hands `media.media` to `SelectableMediaView.bindMedia`. It then reads `media.media.mediaKind` to pick the content-description string; the value 2 selects a specific resource. Elsewhere the view's binding method is being named `setMediaRef`, which is what `PickerAdapter` now calls. The media reference's type field is now `mediaType`, matching the `PickerMedia.getMediaType` naming used by the new Uri callback. This adapter probably no longer compiles against those renames. The fix is to call the renamed members here. I am not adding adapters or aliases, because keeping two names for the same thing is what the cleanup is removing.

Behaviour should not change. The branch on value 2 and the date formatting with flag 20 stay as they are. I still need to search the project for other callers of `bindMedia` or readers of `mediaKind`. A test could bind a cursor row of each media type and assert the expected content description and selected state.